The approval list screen fails to compile. Its retry-on-failure callback overrides `onFailure` with a `BaseResult.ResultInfo` parameter, which no longer matches the subscriber's callback. The screen needs to build again and keep its current failure behavior: reset to the first page and reload.

In `ApprovalListViewModel`, an anonymous subscriber overrides `onFailure` and takes a `BaseResult.ResultInfo` from `com.talrovo.zssq.http.Result`. The `@Override` annotation makes the compiler check that signature against the parent callback. The parent callback probably expects the nested `ResultInfo` type declared on `ResultSubscriber` in `com.pririvel.library.ui.viewmodel`, so the override no longer matches and the build breaks. I'll import `ResultSubscriber` and change the parameter to `ResultSubscriber.ResultInfo`. The body stays as it is: set `pageNum` back to 1 and call `loadData()`.

I could instead drop `@Override` or keep an overload that takes the old type. Either one would compile, but the method would never be called on failure, so the retry would quietly stop working. I should still check whether `BaseResult` is used anywhere else in this file before removing its import. Other `onFailure` overrides elsewhere in the project probably need the same change. A test should confirm that a failed request resets `pageNum` to 1 and triggers another load.